The generated Hilt component classes refer to the activity-retained entry points as nested interfaces inside ActivityRetainedComponentManager. With the Hilt runtime this project now uses, those references no longer resolve, so the component holder fails to compile and injection breaks. The singleton and activity-retained components need to reference the entry points the runtime actually provides, so the project builds again and the components keep the same roles as before.

SingletonC currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both reach those types as nested interfaces, through an import of ActivityRetainedComponentManager. The runtime now exposes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested forms probably no longer exist in a form these components can use. I will point the two implements clauses at the wrapper interfaces and replace the one import with two new ones. The bare ActivityRetainedComponentManager import becomes unused, so I drop it.

I could keep importing the manager and only qualify the new names, but the wrappers are top-level types. Importing them directly is simpler and matches how the other wrapper entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, is brought in. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint stay untouched, since only the activity-retained pair moved. I still need to check that nothing else in the project names the old nested types. The check that matters is a compile. After that, an app launch should confirm that an activity-retained component is built and its lifecycle is reachable, and that a ViewModel survives a configuration change.